The field on MainActivity that holds the loaded home data is named `homeAdapter`, but its type is `HomeData` and it is not an adapter. The name misleads anyone who reads the activity, the bottom-nav fragment factory or the tests. It should have a name that matches what it holds, with no change in behaviour.

In MainActivity, `public HomeData homeAdapter` holds the parsed home response. It stays null until the first home response or error has come back. BottomNavListener passes it into the constructors of HomeFragment, CoursesFragment and SearchFragment. The tests, including this home fragment test, the banner upload test and the `openMain` helper in AppTestBase, poll it to tell when the activity has loaded. Calling it an adapter suggests a RecyclerView adapter, which is confusing next to real adapters such as `videosAdapter` and `videoAdapter` in the same tests. I am renaming it to `homeData` to match its type. I am not wrapping it in a getter, because every caller already reads the public field directly.

This is a plain rename, so every reference has to move together. That means the field, the three fragment constructions in BottomNavListener, the comment in MainActivity that mentions it, and each test `waitFor` condition. In this test that covers the rotation and process-restore waits, which check for non-null data and a present or replaced Home fragment. While I am in `saveCourseData` I am also renaming the locals `obj` to `json` and `courseData1` to `storedCourse`, with no change in logic. The existing tests pinning tab restore after recreate and after save/destroy, with three videos in each adapter, must still pass unchanged. That shows nothing behaves differently.